The Hijri/Gregorian converters in Constant sometimes return a date one day off. It depends on the device's time zone and the time of day. On a phone far east of UTC shortly after midnight, a Gregorian date gives the Hijri day before. Far west of UTC late in the evening, a Hijri date gives the Gregorian day after. The wallpaper and the converter screens then show the wrong day. The conversions should give the same calendar day in every zone at any hour. The end-of-month dates, such as 29 Safar, also need to be held in place.

Each converter in Constant builds a LocalDate in a UTC chronology, either ISO or Islamic. It turns that date into an instant with toDateTimeAtCurrentTime(), which uses the device's default zone. It then reads that instant back as a LocalDate in the other UTC chronology. The zone used to build the instant and the zone used to read it back differ, so the day can move. At UTC+14, half past midnight on 16 June is still 15 June in UTC, so the Hijri result is a day early. At UTC-12, half past eleven at night on 16 June is already 17 June in UTC, so the Gregorian result is a day late.

My fix is to pass DateTimeZone.UTC to toDateTimeAtCurrentTime wherever these conversions happen, including getHijriDate, the year and month helpers, and the Hijri-to-Gregorian paths. Both chronologies are already UTC instances, so the instant and the read-back then agree in every zone. I could instead read back in a default-zone chronology, or pin the time to midday. Either would still mix zones across the methods and be harder to reason about. Using UTC on both sides is the smallest and most consistent choice. The comment above the first conversion needs updating, because it describes the default-zone behaviour.

The test has to control both the zone and the clock, or it only fails at certain hours. Joda keeps its own default zone, so I set both TimeZone and DateTimeZone, and I fix the clock with DateTimeUtils.setCurrentMillisFixed. I restore all three in a finally block so other tests are not affected. For UTC+14 I check getHijriDate and getGregoToHijri1 on 16 June 2020, which is 24 Shawwal 1441. getHijriDate takes a zero-based month and getGregoToHijri1 takes month 6 here, and the assertions must follow each method's own convention. For UTC-12 I check getHijriToGrego1 on 24/10/1441.

I also want a guard for month ends. 29 Safar 1441 should map to 29 October 2019 in getHijriToGrego2, and back again in getGregoToHijri2. Day 29 of month 2 must not be treated as a February date, and 1441 has no 29 February in the Julian calendar. How the "2" variants handle this still needs a look, and the test pins the expected strings.